A ponto de descarte can open a coleta's details, but it cannot act on a coleta that is still PENDENTE. There is no way from that screen to accept or refuse the request, so pending coletas stay stuck and never move on to couriers. The ponto needs to approve or reject a pending coleta right from its details screen. It should get a clear confirmation ("Coleta aprovada." / "Coleta rejeitada.") or an error message, and it should not be able to fire the action twice while one is in progress.

Today ColetaDetailsViewModel takes coletaRepository only as a constructor parameter. It uses it to build the `detalhes` LiveData flow with Loading/Error handling, and after that it keeps no way to write anything back. The details screen is read-only for every profile. That is the gap: a PENDENTE coleta has no path to ACEITA or REJEITADA from the ponto's side. To close it I make the repository a `private val` so methods can reach it.

The decision is a one-shot write, not a stream. So I'd rather not fold it into the `detalhes` flow. Instead I expose a separate `decisao` LiveData of ELixoState<String>, starting at Idle, and drive it with the shared `carregarEstado` helper, the same way PontoDescarteViewModel handles its history refresh. Success carries the message to display. `aprovar` and `rejeitar` both delegate to one `decidir` that calls `coletaRepository.mudarStatus(coletaId, PENDENTE, target)`. Passing the expected current status matters: if the coleta was already moved (another tap, another device), the repository can refuse. That failure should then surface as "Erro ao atualizar a coleta." instead of silently overwriting. I need to confirm `mudarStatus` really checks the from-status.

The fragment has to wire buttonAprovar/buttonRejeitar to these functions. It disables both while `decisao` is Loading and shows the message in the status card. The action container should be visible only for a PONTO_DESCARTE viewing a PENDENTE coleta. Since `detalhes` probably observes Firestore, the status card should update on its own after the write. A Robolectric test should pin down that approving a pending coleta shows the accepted status card, that rejecting shows the refusal, and that the pending list empties afterward.